In the super-admin users screen, the Reset Password and Deactivate User dialogs each run their own inline copy of the confirm logic, even though a static helper for deactivation already does the same work. Having the same rules in two places lets them drift apart and makes them hard to test. Each dialog's confirm action should go through one shared, testable path, with behaviour unchanged.

Right now the "Reset" button's lambda reads etPassword, trims it, shows "Password must be at least 6 characters" and returns if the result is shorter than 6, and otherwise calls resetUserPassword(userId, newPass). The "Deactivate" lambda trims etReason, swaps in "Deactivated by Super Admin" when it is empty, and calls toggleUserStatus(userId, "deactivate", ...). The static confirmDeactivate(f, etReason, userId, d, w) already does exactly that through f.toggleUserStatus, so the inline copy is pure duplication. Other fragments in this area are moving their click bodies into static helpers that take the fragment as the first argument, and I am following the same pattern. I will not turn these into instance methods, because the signatures have to match confirmDeactivate.

Both buttons will delegate with (d, w) -> helper(this, field, userId, d, w). For reset, I need a static helper with the same signature that keeps the trim, the length check against 6, the toast text and the call to resetUserPassword. It may already exist, so I have to check before adding one. The comment about the default reason moves into confirmDeactivate so it stays next to the logic it describes. The dialog titles, messages and Cancel buttons do not change. A test should call the helpers directly. It should check that a reason that is blank after trimming becomes the default text, that a non-empty reason is trimmed and passed through, and that a trimmed password of 5 characters is rejected while one of 6 reaches resetUserPassword.